The auto-import helper in the Excel import package anchors its config loading on an action class from the UI package. That ties the import code to the UI layer. The auto-import path should resolve its config relative to the import package's own action class, so the import logic stands on its own.

Right now AutoImportExcelUtil builds a ConfigAssistant and calls addLoaderByClass with ImportDrametiaExcelAction from the ui.action package. That import is the only reason this util reaches into the UI layer. The ImportType alias and autoMark on SheetType depend on the XML that loader resolves. I want the class that anchors the loader to live in the same importexcel.action package. That package would hold DrametiaImportExcelAction, so no import is needed and the dependency on the UI package goes away.

The thing to watch is resource resolution. addLoaderByClass probably locates the config XML relative to the given class or its classloader. So the config file probably has to sit where DrametiaImportExcelAction can find it, or the lookup returns nothing and SheetType mapping breaks. That needs a look. Other references to ImportDrametiaExcelAction elsewhere also need checking. A test should load a sample config through this util and assert that the ImportType entries still map to SheetType values.